The request builders and JSON converters wrap parsing in a project-specific GsonParser that takes an unexplained integer argument, with different values in different places. Parsing should go through Gson's own JSON parser, so the code is uniform and easier to maintain.

Right now TripSearchRequestBuilder keeps a public final GsonParser field named helper and builds it with new GsonParser(7). Other places construct the same wrapper with 6 or 10. I can't tell what that number is for. Every caller I know of only needs a JsonElement from a string, and Gson already gives that through com.google.gson.JsonParser. I'll change the import and the type of the helper field to JsonParser and build it with its no-argument constructor. For the one-off parses in ConnectionJson and ConnectionConverters, I'll call the static JsonParser.parseString.

The helper field is public, so anything that reads it or calls GsonParser-specific methods on it will stop compiling. I still need to check those call sites and move them to the JsonParser API. JourneyRequestBuilder gets the same swap in its helperNum branch. Tests should confirm that valid JSON objects still parse, and that a non-object payload still throws IllegalStateException from getAsJsonObject.